Scrolling to the bottom of the reminders list can fire the "get reminders list" request repeatedly. It fires while a page is still loading, and again after the last page has arrived. The list should ask for another page only when more pages exist and none is loading, so it stops sending duplicate requests.

At present the reminders list hands `scope.addPagingItems` a `loadNextPage` lambda. That lambda sends `RemindersUiAction.GetRemindersList` each time it is invoked, and nothing checks whether `model.remindersPagination` is already loading or has reached its end. So it is up to the paging helper, or to the view model, to stop duplicates. The helper's signature is changing anyway. The parameters become `callPagingApi`, `content` with the reminder first and the index second, and `showDividers`, and `loadingComponent` goes away. Since I am touching this call regardless, I'll put the guard here. The call then happens only when `!endReached && !isLoading`.

I could move that guard into the view model's handler for `GetRemindersList` instead. That would protect other callers too. But keeping it at the call site makes the list's intent visible right where it's used. It's probably worth checking later whether the view model also guards. I pass `showDividers = false` because the item content provides its own spacing. A test should pin down three things. No action goes out while `isLoading` is true. None goes out once `endReached` is true. Exactly one goes out when neither is set.